TaggedHandler has fallen out of step with the classes it drives. The store-list fragment, its search dialog and InvoiceLotteryFragment now name the relevant state differently, and the handler no longer needs to serve as a pick-result listener. Bring the handler in line so the project builds again. Picking an item should still restart the store search cleanly, and the invoice lottery's action callback should hide the redeem button.

Today TaggedHandler declares PickResultListener among its interfaces and imports it along with AddressFillTask. In the selection branch that restarts the store search, it sets vslf.noMoreData to false, clears the keyword, casts searchDialog.input to an EditText to empty it, sets offset to 1 and reloads. onAction hides InvoiceLotteryFragment.progressView. Those member names no longer match what the surrounding classes expose. The paging flag is now scrollDown, the dialog's field is searchInput, and the view the lottery callback should hide is redeemButton. So I'm updating the references rather than adding the old names back as aliases in those classes.

I'm dropping PickResultListener from the implements list and removing both unused imports. The class is a tagged multiplexer where each kind casts target. Leaving a listener role that nothing registers only widens the surface that can fail with ClassCastException. I still need to check whether any pick-result override methods remain in the file, because an @Override without the interface won't compile. I also need to check that nothing elsewhere passes a TaggedHandler where a PickResultListener is expected.

The restart semantics must stay intact. The comment says any selection clears paging state, keyword and search box text. Setting scrollDown to false has to carry that same "paging reset" meaning, which I should confirm in the fragment. The null check on searchDialog stays. A test should pin down that a selection leaves keyword empty, the search field empty, offset at 1 and scrollDown false, including when no dialog exists. It should also pin down that onAction leaves redeemButton GONE.